The shared game context has moved to a core package and is now an interface. It hands out the resource manager and a platform bridge, and it no longer offers a controller. DrawItemWidget still imports the old context type and calls methods that are gone, so the drawing-item widget no longer builds. It needs to work against the new context, as the sibling widgets already do, so that item selection and touch reporting behave again.

Right now the widget imports app.game.GameContext and gets its ResourceManager through screen.getResourceManager(). It decides whether a long press or a tap on an uncollected item counts as editable with editable && !getController().isBusy(), and passes that to listener.onItemSelected. On every touchUp with a non-null item, it reports the item's text id and the editable flag through getController().onItemTouched. The new context interface exposes getResources() and getPlatformBridge() and has no controller, so every one of these calls breaks. I could add a thin adapter that restores the old context shape. But FoodDragButton, BalloonWidget and MaskedPageItem already call the interface directly, so I follow them for consistency. That means getResources() for the context field and the bridge for the three calls that used to go through the controller. The listener method becomes setTarget, which probably means the listener interface itself is changing elsewhere, and I need to check that.

The null checks stay as they are: the listener check on both the long-press and the tap paths, and the item check in touchUp. The editable condition now reads hasPurchased from the bridge instead of a busy state. The comment above it still talks about the controller not being busy, so that comment and the intended meaning need a look. A test should check three things: tapping an uncollected item calls setTarget with the combined editable flag, touchUp forwards the item's text id and editable flag to the bridge, and a collected item still takes the pending and reportItem path instead of selecting.